The generated message classes, FlagDataMessage among them, call WireFormatNano helpers by single-letter names. WireFormatNano.a is used for three different jobs: counting a run of repeated tags, storing an unknown field, and writing or sizing unknown fields. The empty byte array default is called WireFormatNano.jz. Nobody reading a message's parse, write or size code can tell which helper is being called without opening the helper class. The helpers should have names that say what they do, and every message class should use them, with no change in behaviour.

Right now FlagDataMessage calls WireFormatNano.a in four places with different argument shapes. With (input, 26) it returns the length of a repeated-field run. With (unknownFieldData, input, tag) it stores an unknown field and returns a boolean. With (unknownFieldData, output) it writes the stored fields. With (unknownFieldData) alone it returns their wire size. The data field defaults to WireFormatNano.jz, and writeTo and getSerializedSize compare data against that constant with Arrays.equals to decide whether to emit field 2. Overloading tells these calls apart, but a reader gets no help from the names.

I want to give each helper a descriptive name: getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields, computeWireSize, and EMPTY_BYTES for the empty array. I am not adding thin wrappers next to the old names. Keeping both would leave two spellings for each call, and every generated class calls through the same few entry points anyway. Renaming in one pass keeps the call sites consistent. The names match protobuf-nano conventions, so people who know that library will recognise them.

Because the old names go away, every caller has to change together. That includes BytesPayload, RecordList, EventPayload, HeaderWithParts and ProfileUpdate, any other message classes, and WireFormatNano itself. A missed call site fails to compile rather than misbehaving, which is reassuring. The negated and non-negated storeUnknownField checks stay as they are: some classes break or continue on success, others return this on failure. The hasData condition must stay identical in writeTo and getSerializedSize, so the cached size still matches the bytes written. I also need to check that no reflection or serialized reference depends on the name jz.

Since behaviour should not change, tests should pin down round-trips. One test merges FlagDataMessage twice to confirm items accumulate. Another carries an unknown field through parse and write and checks it survives byte-for-byte. A third confirms that empty data is omitted unless hasData is set. Each of these should also check that getSerializedSize equals the number of bytes actually written.